The BLE service misbehaves in several ways. If the service is started more than once, several timers drive its state machine, and those timers keep running after the service is destroyed. Once the send counter passes its timeout while nothing is awaiting a response, queued data is never sent again. An empty dequeue can crash a SEND tick. A scan request made while a scan is already running replaces the scanner and callback, so the first scan's delayed stop no longer stops it. The service should run one state machine per lifetime and send and scan reliably.

Every call to onStartCommand builds a fresh mTimer, but nothing cancels the previous one. A second start therefore leaves two timers posting steps to m_handler, and each step advances the state machine. Nothing cancels the timer on destruction either, so ticks keep arriving after the service is gone. I will cancel any existing mTimer before creating the new one, and add an onDestroy override that cancels it before calling super.onDestroy().

In the SEND case, m_sendCounter goes up on every tick. The reset sits inside the m_bSending branch, so it only runs when a response wait times out. If the counter reaches SEND_TIMEOUT_COUNT while m_bSending is false, it is never reset. Every later tick then lands in the timeout branch, and the else branch that dequeues and sends is never reached again. Moving the reset out of the m_bSending check fixes this: error 3 is still raised only when a response was awaited, and the counter restarts either way. I also guard against dequeueRequestCommand returning null. isEmptyRequestData is checked first, but a null is probably still possible, and calling commandArray on it would throw. The guard breaks out just like the existing rSend == null check.

In ScanDevice, m_bleScanner and m_scanCallback are reassigned on every call, before the check that refuses a scan already in progress. A refused call therefore overwrites the callback that the pending delayed stop will pass to stopScan. That stop probably misses the running scan and leaves it active. I will take the scanner and build the callback only in the branch that actually starts a scan. Creating the manager, the adapter and m_ble stays where it is. I still need to check whether the stop code reads these fields directly, which is what the fix assumes.

Tests should check the following. Starting the service twice leaves one active timer. Destroying the service stops further ticks. In SEND, after 200 ticks with no send awaiting a response, queued data is sent on later ticks and error 3 is not raised. An awaited response that times out still raises error 3 exactly once. A null dequeue does not crash. A second scan call during a scan leaves the first scan's stop working.